The binding classes and dialogs look up view ids through a nested class, `R.ViewIds`, but the resource class exposes ids under the standard `R.id` nesting. The references don't line up, so these files fail to compile. The lookups should point at the real id resources so the project builds and the views bind as before.

In the binding for the return-cash tips dialog, each required child is looked up in turn. The first `n_2.I(id, rootView)` call that returns null ends the `missingId` block, and `id` names the missing view. Those ids come from `R.ViewIds.*`: drawTextView, iconImageView, infoTextView, leftButton, lineView and rightButton. The generated resource class probably uses the conventional `R.id` nesting, so `R.ViewIds` doesn't resolve. The same pattern appears in `ReturnCashTipsDialog.initView`, several other binding classes and the `sViewsWithIds` table of a data-binding impl.

I could add a `ViewIds` alias class. That would leave a second source of ids that can drift, so I'd rather point every reference at `R.id`. The lookup order, casts, null checks and the untyped `lineView` stay exactly as they are. Only the qualifier changes. I still need to check the other affected files to make sure no `R.ViewIds` reference remains. A test should confirm the build compiles and that inflating the dialog layout binds all six views. It should also confirm that removing one child reports that child's id.